Short notices such as "no data", "please enter search text", "nothing selected" or "save failed" appear in one style in the cash payment dialog, order cancelling, table moving, printing, booking and item pickers. They should appear as one consistent toast-style notice across all these screens, with the same message texts as today.

Today every one of these spots builds a MessageDialog2 from the activity and a string resource and calls show(). In this dialog that happens in two places. One is when a search returns an empty result, which shows common_no_data. The other is when the keyword is empty, which shows require_input_object_infor_search and starts no load. I want these notices to use ToastMessageDialog instead. It takes the same two arguments and also has show(), so each call site only needs a new import and a new type. The conditions that trigger the notices and the strings they show stay the same. I could change MessageDialog2 itself, but other callers probably still depend on how it behaves now, so I switch only the informational call sites.

The same swap is needed in CancelOrderDialog, PrintConnectCallback, SelectProductByGroupDialog, DetailIncomeCloseShiftDialog, ForwardTableCallback, PrintDirectSaveCallback, DetailAdditionalDialog, PaymentDonateItemPickerDialog and BookingInfoFragmentMobile. Any remaining MessageDialog2 imports still need a look. PrintConnectCallback reads the activity after dismiss(). If the activity is already detached, the call still throws and is only logged. A test should check that each path shows the notice with the right string resource. For this dialog, it should also check that an empty keyword shows the notice and starts no search.